Amounts in COP, such as the enrolled account's available balance on the transfer amount screen, are still formatted through the old currency formatter. Formatting should move to the shared number formatter, like the other COP amount displays in the app, so amounts look consistent everywhere.

Right now AmountViewModel builds AmountViewState.AccountEnrolled with an availableBalance from CurrencyFormatter.format(transfiya.accountAmountAvailable(), CurrencyCode.COP). The same move away from CurrencyFormatter is happening in several other places: the home offer mapper, the product entity mapping use case, the confirm-provider dialog and the Transfiya parameter text replacements. Those now use o.NumberFormatter, so this view model should follow. I switch the import and call NumberFormatter.format with COP and the boolean set to true. That matches what the confirm-provider dialog uses for a single displayed amount. The text-substitution and mapper sites use formatWithSymbol instead.

I haven't confirmed what the true flag controls. It could be the currency symbol or decimal handling, so I need to check NumberFormatter before relying on either. For the same reason I can't yet say whether format and formatWithSymbol produce the same string, and that needs a look too. Any other CurrencyFormatter usages in the module should be migrated as well. A test should pin the exact string produced for a representative balance, including a zero amount, so any change in symbol or separators gets caught.